Banner, notice and labeled-value calls across the flashcard screens each use a different tone enum: BannerTone, NoticeTone, LabelTone, ColorTone and ColorRole. These are parallel types for the same idea. All components should accept one shared tone type so callers stop juggling near-duplicate enums.

Today the board screen lambda passes BannerTone.ATTENTION to CardComponents.banner. Elsewhere the notice banner takes NoticeTone and the create-error notice takes LabelTone. LabeledValue and ToneBadge take a ColorRole, while the status chips pass ColorTone values. CardComponents is moving to FlagOwner from app.background, with colours resolved through the palette's getColor and getSoftColor. Every caller has to follow. Here that means swapping the import and passing FlagOwner.ATTENTION. The comment saying the tone is always ATTENTION stays true.

I could keep BannerTone and convert it to FlagOwner at the call site. That would only keep the duplication alive, so a direct swap is cleaner. The composer flags 384 and 26 depend on argument position, not type, so they stay as they are. I still need to check that FlagOwner really has ATTENTION and that nothing else imports BannerTone before the old enums are deleted. A test should render the banner and confirm it shows the attention colouring.